The catalog content search request produces a malformed body in two cases. When more than one search key is passed, the keyList element still claims a length of 1. When a keyword contains XML-special characters such as < or &, it corrupts the XML. Searches with several keys, or with arbitrary user-typed keywords, need to produce a correct, well-formed request.

In SearchCtlgCntntReq's body building, the keyList opening tag hardcodes length="1". The loop that follows writes one key element per entry in keyList, so the declared length is wrong whenever the array has more or fewer than one entry. Each keyWord is appended raw, which means a user-entered search term with markup characters breaks the document. I'll take the length attribute from keyList.length, so it always matches the number of key elements the loop emits.

For the keyword, I'll wrap it with CommonUtil.addCDATA instead of escaping it by hand. That probably matches how other request bodies in the project handle free text, though I still need to check that helper for null input and for a keyword containing "]]>". A test should build a request with two keys, one keyword containing < and &, and assert that the output declares length="2", parses as XML, and keeps the keyword text intact. searchType is left unwrapped because it is not free text.